The screen walker flags the directory screens' filter toolbar action as an unlabelled control. That action is added in code with only its icon, no title and no description. It should be accepted as labelled, since a tester can still tap it by the picture's name, and it should not show up as a false problem.

Right now, in ScreenWalker, a clickable TextView or Button with empty text counts as labelled only when it has a compound drawable and described(view) holds. The filter menu items in the property map, region list, property list and country/state list screens are now added with an empty title and just the v4_ic_filter_40dp icon. Their ActionMenuItemView shows a drawable but has no text and no description, so each one gets reported as "control" plus its name.

I don't want to loosen this for every clickable TextView that has a drawable, because that would hide real unlabelled buttons. So I'll keep the drawable check and also accept the view when it is an androidx.appcompat ActionMenuItemView. That is what toolbar actions added through onCreateOptionsMenu are rendered as, and the walker can tap them by the picture's name. Other text controls still need text, or a drawable and a description. StartJobTest should stop using getString(R.string.filter_by) and instead reach the filter by tapping "v4_ic_filter_40dp". It should then assert that RegionFilterFragment is shown, which proves the picture-named tap resolves.